Tapping the refund button twice in quick succession on the transaction screen can send two refund requests for the same transaction. The button should be disabled as soon as a refund starts, so a second tap cannot trigger a duplicate refund.

Each confirmed refund builds a new `refundTransaction` call, and the button is only disabled inside `doOnSubscribe`. Right now `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so its callback runs on an io thread. The `runOnUiThread` block therefore gets posted to the main queue rather than run at once. A second tap already waiting in that queue can be handled before the button is disabled, and it starts a second subscription and a second request. The existing comment even says `doOnSubscribe` runs on the subscribing thread, which is not true where it sits now.

I'll move `subscribeOn` above `doOnSubscribe`. Then `doOnSubscribe` is downstream of it and runs right away on the thread that calls `subscribe`, which is the main thread in the click handler. `runOnUiThread` called on the main thread runs its block at once, so I can keep it, and it stays harmless if the call ever comes from somewhere else. The network work still runs on io, and `observeOn` still delivers results on the main thread. I'll rewrite the comment to match. A test should fire two taps back to back and check that only one refund request goes out and the button is non-clickable before the second tap is handled.